The script bridge that exposes form and user operations to form scripts no longer lines up with the host interface the rest of the app now uses. It calls view and host methods that the current form host does not provide, and the FormHost type it declares is not even imported, so the bridge does not compile against the current model. Scripts that refresh the form, claim a workflow, show a sent form or read the current user's name, username, email and phone must keep working through the host the form controller exposes. Nothing they return should change.

Today the bridge talks to two objects. Some calls go through the document's host navigator: claimWorkflow and showSentForm call document.getHost().getNavigator(). The others go through the controller's view: send() and getUserInfo() with firstName, lastName, username, email and phoneNumber. The host implementation, ScriptHostCallbacks, is a FormHost. It exposes user data through getContext(), which returns a ConnectionInfo. So the bridge references members that probably do not exist any more. It also uses FormHost without importing it.

I want a single path for everything: this.formController.getView(), treated as the FormHost. The refresh operation becomes refresh(). claimWorkflow passes its index and groupId to setVariable. showSentForm passes the converted id and filterXPath to setStringValue. I pick the view over document.getHost() because the refresh path already uses it and checks it for null. I still need to confirm that those host methods really perform the claim and navigation that scripts expect. The ConnectionInfo field names do not describe what they hold, so I follow the filling order in getContext() exactly. label carries the first name, url the last name, user the username, password the email, and token the phone. Mixing up any pair would silently swap the values scripts read.

There are a few edge cases. Only the refresh path throws FormException when the view is null. The claim, sent-form and user getters would fail with a null pointer instead; for the user getters that behaviour does not change here, but claim and sent-form now depend on the view where they used document.getHost() before. Each getter builds a fresh ConnectionInfo on every call, so the values stay current. The comment saying the draft is claimed through the document host's navigator becomes stale and should be reworded. A test should stub the host and pin down that each user getter returns the field it maps to. It should also check that claimWorkflow and showSentForm forward their exact arguments, and that refresh still throws when there is no view.